The Robolectric tests each carry their own small helper for walking a screen's view tree to reach a field or web view. The YouTube player test has one, the profiles test another, the catalogue test a third that finds an empty text field by its text, and the screen helpers have one that only handles web views. The YouTube modes test even borrows a helper from the player test. This duplication makes the tests harder to read and maintain. I want one shared, typed way to reach the first view of a given kind under a window, and every test should use it.

Today `Screens.webView` walks a view depth first and returns the first `WebView`. `YouTubePlayerTest.find` does a breadth-first walk over the activity's decor view. It returns a plain `View` of a given class, and only when that view is `VISIBLE`, so every caller has to cast it to `EditText`. `ProfilesTest.field` is another depth-first walk, hard-wired to `EditText`. `CatalogueTest` finds its search input by looking for a `TextView` whose text is the empty string. That works only because the field happens to be empty. `YouTubeModesTest` reaches into `YouTubePlayerTest.find`, which couples two test classes for no good reason. These are all the same walk, written several times.

I'll generalise `Screens.webView` into a generic `find(View, Class<T>)` that returns `T`. That gets rid of the casts at every call site, and it works for dialog windows as easily as for activities. I'm not keeping the player test's activity-based signature because the profiles and catalogue callers start from a dialog's decor view, not an activity. I'm building on the existing depth-first `Screens` helper because that's where the shared screen utilities already live. The text-based lookup in `CatalogueTest.view` can go through `app.view(text)`, which probably already exists on `AppDriver`. I still need to check that it honours the dialog-on-top rule the old code had.

The main behaviour difference is visibility and order. The shared helper ignores visibility and searches depth first. The player test's helper skipped views that weren't `VISIBLE` and searched breadth first. On the player and legacy navigator screens, the first `EditText` found could change if a hidden field sits ahead of the visible one. That needs a look at those layouts. The text-based catalogue lookup also skipped invisible subtrees, but matching by type instead of by empty text is the more honest test.

Other things need to change alongside. The dead helpers and their unused imports go: `TextView` in the catalogue test, `View` and `ViewGroup` in the profiles test, `WebView` in `Screens`. I also need to check whether `List` and `WebView` imports in the player test are still needed. The existing tests are the check here. Typing into the search and key fields, the bridge calls, and the web view URL assertions should all behave as before, with no test reaching into another test class.